Four summary-view edit panes (Normal, Chart, Crosstab and Summary) each carry their own copy of the same layout code. That code puts the pane's components side by side under a titled, etched border, with a "Description" text area below them. The four copies differ only in the title. Any tweak to spacing, borders or the description area has to be made four times, and the copies can drift apart. I want one shared implementation that all four panes use, while every pane looks and behaves exactly as it does today.

Each constructor does the same thing today. It takes the components the superclass has already added via getComponents() and moves them into a new JPanel with a one-row GridLayout (gaps of 5). It then switches the pane itself to a BorderLayout(0, 4) and gives it an etched titled border whose text is Catalog.getString of "Normal", "Chart", "Crosstab" or "Summary". The grid panel goes in the center. A south panel with a titled "Description" border holds a 3×20 JTextArea inside a JScrollPane. Only the title key changes between the four copies.

I'll pull this into one package-level static helper on NormalEditPane, layoutPane(JPanel pane, String title), which returns the JTextArea so each caller can store it in its own descriptionTextArea field. A common base class won't work here: the panes extend different classes (GroupPane, ChartPane, CrosstabPane), so a static helper that takes the panel is the simplest option. Hosting it in NormalEditPane means the other three depend on that class. That's acceptable because they share its package, though a separate utility class would be cleaner if more users appear.

The order of operations matters. getComponents() must be read before the layout is replaced and before main or the description panel is added. Otherwise the new children would be regathered. Adding a component to main also removes it from pane, which the old code relied on too. SummaryViewEditPane calls super(false) first, and the helper must still run after that. The other three panes then drop their now-unused imports of Catalog, BorderLayout, Component, GridLayout, BorderFactory, JPanel and JScrollPane, keeping only JTextArea. A test should build each pane and check the title, that the center holds a grid with the original children, and that update() still passes the description text through to the view.